The crystal room base layout's binding exposes its card container, a RatioFrameLayout, under the meaningless name `view1`. Anyone reading or writing code against `CrystalRoomBaseBinding` can't tell what that field refers to. The container should be exposed under a descriptive name that says it is the card layout, so calling code reads clearly.

`CrystalRoomBaseBinding` is a data binding class. It declares a public final `RatioFrameLayout` field called `view1` and assigns it from a constructor parameter of the same name, next to fields like `mIvClose`, `mViewLevel` and `progressBar`. Binding field names come from view ids in the layout XML. So `view1` probably reflects a generic id on the layout's frame. Renaming only the Java field would not survive regeneration. The real fix is to give that view a meaningful id in the layout, which I'll call `cardLayout`. The binding's field, constructor parameter and assignment then all follow that id.

Any activity, fragment or adapter that references `binding.view1` has to move to `cardLayout`. Generated implementation classes that pass this view into the constructor also need updating. I still need to search the project for remaining uses of the old id, including `@id/view1` in constraints or includes, to make sure none are left. No behaviour changes. A clean build that compiles is the main check, plus a quick look that the card still lays out with its ratio.